The pull-to-refresh list view presents itself publicly as a touch listener, but it already reads every gesture itself as touches pass through it. Registering it as a listener anywhere would process each gesture twice. The pull-down and load-more behaviour should stay exactly as it is.

Right now PullToRefreshListView implements View.OnTouchListener. Its public onTouch(View, MotionEvent) always returns false and ignores the view argument. The only caller is dispatchTouchEvent, which passes listView and every event to it before delegating to super. So the interface is not what drives the pull tracking (downY and the rest). It only exposes onTouch to anyone holding the view. If someone calls setOnTouchListener with it, the same gesture runs through the state machine twice, and the refresh callbacks could fire out of step.

I don't want a second dispatch path. I'll drop the interface and make the handler a private onTouch(MotionEvent) with no return value, since the false result never had a consumer. dispatchTouchEvent still calls it first and then returns super's result, so event delivery to the ListView stays as it is. I still need to check that nothing in the project passes this view where an OnTouchListener is expected, or calls its onTouch. A test should drive a pull-down and release through dispatchTouchEvent and check that onPullToDownRefresh fires once.